The image-text v2 renderers spell their holder types inconsistently. Some use the view class as DataViewHolder's only argument, others pass both data and view classes, and each repeats the full holder type on ViewWidthRenderer. The Type19 renderer should use one data-keyed holder type, matching the rest.

ImageTextViewRendererV2Type19 currently extends ViewWidthRenderer with two type arguments: the data class V2ImageTextSnippetDataType19 and DataViewHolder<V2ImageTextSnippetType19View>, whose single argument is the view class. Its createViewHolder and rebindView overrides repeat that view-keyed type. Other renderers differ. Type18 and Type22 also key on the view, while Type27, 28, 29, 39 and 40 pass both data and view. ViewWidthRenderer and DataViewHolder are being narrowed so the holder is typed only by the data it binds. The renderer then needs only the data class, and the view type no longer sits in the signatures.

I want ViewWidthRenderer to take just V2ImageTextSnippetDataType19. Both overrides should use DataViewHolder<V2ImageTextSnippetDataType19>; if rebindView's holder parameter stays out of step with the base, it stops overriding. The bodies should stay as they are. That includes the cached-view branch, which runs only when shouldUtiliseCachedViews == true, so null still means no caching. Both branches still need to yield a holder of the new type. The base classes, the other renderers and any callers that read a view-typed holder probably all change together, and I still need to check them. A test should confirm that holders from the cached and uncached paths both bind data and that rebindView still receives its payloads.